The recharge voucher screen's view model has to move to Hilt's standard view-model injection like the other recharge and onboarding screens. The shared pieces it relies on now expose Kotlin properties instead of getter-style functions: the current language, the cached user id, the voucher-code validity check on the top-up event, and the base command hook of the view-model base class. Until the view model follows suit, it does not fit the Hilt setup or the updated APIs, and the module won't build. Behaviour, including top-up validation and analytics, must stay the same.

Right now `RechargeVoucherPageViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it cannot be provided through Hilt's view-model factory the way the sibling screens now are. It also uses the old call style everywhere: `event.isValidVoucherCode()` when handling `TopUpClicked`, `languageRepository.getCurrentLanguage().languageString` in three analytics builders, `commonRepository.getCachedUserId().toString()` for the Adjust event, and an override of `getBaseCommand()` on the view state. The shared APIs have become properties, so these calls no longer match.

The fix is mechanical and follows what the other view models are doing. I add `@HiltViewModel` with its import, switch each getter call to property access (`isValidVoucherCode`, `currentLanguage`, `cachedUserId`), and turn the base-command override into an extension property, `override val ViewState.baseCommand get() = command`. That form matters: the base class probably declares an abstract extension property now, so keeping a function would either fail to compile or leave the member unimplemented. I'm not rewriting the analytics builders or the state handling. The aim is only to fit the new API surface, and folding other cleanup in would make regressions harder to spot.

Edge cases stay as they are. An invalid voucher code still returns the state unchanged, so nothing is sent and no error shows. A valid code still starts `sendVoucher(event.context)` and clears `isError`. The cached user id still goes through `toString()`, so a null id is still logged as the text "null". I keep that as it is and don't reinterpret it here. `clearCommand` still copies the state with `command = null`.

Beyond this file, the screen that hosts this view model needs a look. Hilt only supplies `@HiltViewModel` classes to entry points annotated for Android injection. Any hand-written factory or Dagger binding that used to provide this view model should probably go, or we end up with duplicate bindings. Tests should check three things. First, `TopUpClicked` with a valid code triggers the send and leaves `isError` false. Second, an invalid code returns the identical state. Third, the logged events still carry the current language string and the cached user id. A simple Hilt-backed test should confirm the view model can be obtained through injection.